Several names in the photo gallery content activity describe something other than what they hold. The ThumbnailCache field is called viewerSettings. The first argument of onPageScrolled is called previousPageIndex, but it is the current page position. The name of the app-private copy of a photo is called homePath, though it is a bare file name. The sibling gallery activities are getting the same cleanup. I want the names here to match what each value is, so readers are not misled. Behaviour must not change.

The activity keeps a ThumbnailCache in a field named viewerSettings. onCreate fills it from ThumbnailCache.getInstance, and the adapter's getItem hands it to every PhotoViewerFragment.newInstance call. The name suggests a settings object, which this is not. The comment in onCreate about setting it before the adapter is attached also uses the old name. I'm renaming the field to thumbnailCache, in the declaration, the assignment, the comment and the getItem call. That matches the name the other gallery activities now use for their cache field.

onPageScrolled takes previousPageIndex. The method refreshes the page at that index and the one after it, so the value is the position of the leftmost visible page, not a previous one. Calling it position matches its real meaning and the usual ViewPager naming. In the copy-to-private-storage code, homePath is built from the current time in milliseconds plus the photo's extension. It is then passed as the child name to new File(getFilesDir(), ...), so fileName is the accurate name.

All of these are local to this file. The field is private, so no other class can refer to it. A parameter rename does not affect the override, because the method signature stays the same. A plain rename seems right here rather than any restructuring: the task is readability only. Nothing about the extension substring, the timestamp name or the order of updatePhotoFragment calls changes. There is no new behaviour to test. The check is that the project still compiles, that no stale references to the old names remain, and that paging, captions and copying a photo behave the same as before.